The encoder object cannot be used for a second recording. Calling start, the codec setup and stop again on the same instance should produce a second complete, streamed MP4, but today the second run fails. Stopping is also fragile. If no codec input buffer happens to be free at the moment stop asks for end-of-stream, the video or audio EOS is silently dropped and the file may never finish. Two racing stop calls can both proceed. We want repeated recordings on one instance, and every stop to end both tracks exactly once.

Right now the two callback threads, videoCodecCallbackThread and audioCodecCallbackThread, are vals created once per encoder. startVideoCodec and startAudioCodec call start() on them. A HandlerThread can only be started once, and the stop path probably quits them, so a second recording on the same instance can't get its callback looper back. The fix is to make them vars and build a fresh HandlerThread each time a codec is set up, then start it there. I prefer that to keeping the threads alive across recordings, because stop already tears things down and a new thread per run keeps that lifecycle simple. Per-run state also has to be cleared in start(): videoTrackIndex goes back to -1 so the muxer doesn't reuse the old track index.

The bigger problem is EOS delivery. In YUV mode, encodeYUVVideoFrame with a null buffer polls availableVideoInputIndices and simply returns if nothing is there, and the comment already admits this applies to the EOS call too. So if all input buffers are with the codec when stop runs, the video EOS is lost. Audio has the same shape: the posted task polls availableAudioInputIndices and just logs "lost in encodeAudioFrame" when the queue is empty, even for the null EOS call. Without EOS the output callbacks never see the end flag, and the file never completes.

For video I'll make the buffer callback finish the job. When onInputBufferAvailable offers an index and isStopping is set, it calls encodeYUVVideoFrame(null, 0, 0, 0) again so the EOS goes out on that buffer. Now stop and the callback can both reach the EOS branch, so I add a videoEosQueued flag with getAndSet to make sure only one EOS is queued, and I reset it in start(). For audio, the poll happens on the audio handler thread, so I set an audioEosPending flag when a null pcmData finds no buffer. The next onInputBufferAvailable then queues the EOS at audioPts straight away instead of offering the index. The flag is volatile, and it is cleared both when it is used and in start().

stop() currently checks isStopping and only later sets it. Two callers can both pass that check. A compareAndSet(false, true) closes that window, and the separate set call goes away.

OES mode has a related hole. Once stopping has begun, encodeOESVideoFrame calls signalEndOfInputStream, but if no input surface was ever created the codec was never started, and that call would fail. I'll guard it on inputSurface being non-null. I should check whether the OES path needs its own "once only" guard; signalEndOfInputStream is probably tolerated being repeated, but that deserves a look.

The test should record twice with a single AvcHevcEncoder. Each run feeds distinct frame content and checks that the streamed file contains that run's pixel value. It should also check that the monitor reports start and then end with errorType=0, that no record_ temp files remain, and that hasStart() is false afterwards. That changes startYuvRecording to take an existing encoder, and the other tests then pass in a new one. A case that forces stop while no input buffer is free would pin down the EOS retry, though it is harder to force deterministically.